The report views (SE rank, current rank, extended current rank, top sites and others) fetch plain labels, tooltips, column headers and dialog titles through LocalizedStrings.format7, a formatting helper, even though no arguments are passed. Static text should come from a direct resource lookup. That makes the intent clear and probably keeps translations with quotes or braces from being altered by formatting.

In this view, the "current.filter" label, the select-columns tooltip and dialog title ("currentrank.selectcolumns.title") and each column header text (from SERankReport.getColumnKey) all go through LocalizedStrings.format7 with only a bundle and a key. The name format7 is unclear, but the call site reads like a formatting routine. If it runs message formatting on the string, single quotes could be dropped or brace sequences treated as placeholders in some translations. Even if it passes the text through unchanged today, it hides the fact that these are plain lookups. The same pattern appears in CurrentRankReport2, TopSitesReport (including the static reportTitle) and ExtendedCurrentRankView, so I am switching every argument-free call to LocalizedStrings.getString together, keeping the bundle and key arguments exactly as they are.

Any call to format7 that actually supplies format arguments has to stay as it is. I will only touch call sites where the key is the last argument, and I still need to search the rest of the project for remaining argument-free uses. For a test, I would pick a resource value that contains an apostrophe or braces and check that the label or column header shows it verbatim. I would also check that a missing key behaves the same way it does now, which I need to confirm by reading both methods.